The thumbnail views that show podcast episodes each fill in the episode's show name and runtime through a different presenter type and view interface. The cohesive content thumbnail is typed against one presenter interface, builds a concrete implementation, and casts back to it both to attach itself and to bind a document. The other carousel items do something similar with their own types. I want every item that shows a podcast episode to share one presenter and one host contract, with no casts. That way the subtitle and runtime lines read the same everywhere and can change in one place.

Today CohesiveContentThumbnail implements PodcastEpisodeMetadataView. Its podcastEpisodeMetadataPresenter field is declared as CohesivePodcastEpisodeMetadataPresenter, but init assigns a PodcastEpisodeMetadataPresenterImpl. Init then casts to that Impl to set its view to this, and setupPodcastEpisode casts again to call bindDocument. The declared type therefore does nothing for callers. Every real use goes through the concrete class, and a wrong assignment would fail only at runtime. SavedItemWithProgress and CarouselPortraitMetadata have the same cast pattern with FileInfo, so this is a family problem and not a one-off.

The fix is to move all of them onto a single concrete PodcastEpisodeMetadataPresenter that talks to a ViewHost. It has a nullable host property, and bindDocument writes the first author or publisher name through showMessage. When the audio runtime is known, it writes the whole-minute runtime through showError. SavedItemWithProgress already implements ViewHost, so that contract is the common one. I could keep the thumbnail's separate interface and merely drop the casts, but the carousels would still be split across types. A single class removes the split in one step, and the field becomes a plain PodcastEpisodeMetadataPresenter with direct calls to host and bindDocument.

The thumbnail must now implement ViewHost instead of PodcastEpisodeMetadataView. I still need to check that its existing callback methods line up with showMessage, showError and getViewContext, and adjust them if they don't. The host is assigned at the end of init, after both bindings and ratingThumbsPresenter are built. That order matters, because the callbacks write into inflated views. Because the presenter returns early when host is null, a bind before attachment writes nothing instead of crashing. A runtime of 0 or less leaves the runtime line untouched, so the item's default hidden state has to stay correct for those episodes. The other carousels and any remaining references to the old presenter types and FileInfo also have to move over, and the old types may be deletable afterwards.

A test should pin down the presenter's behaviour against a fake host. It should check that the author line equals firstAuthorOrPublisherName, or an empty string when that is null. It should check that the runtime is truncated to whole minutes using the podcast_episode_runtime plural. It should check that showError is never called for a non-positive runtime, and that nothing is called when no host is set. A view-level check that the thumbnail receives the lines after setting a podcast episode document would guard the wiring.